The app wraps and unwraps its bean objects for Intent extras and Bundle arguments through a homegrown helper. Callers are inconsistent: some use wrap/unwrap, others wrapParcelable/unwrapParcelable. This keeps a private utility alive for what the Parceler library already does. Every screen that passes beans this way should go through Parceler's standard API instead, so the helper can be retired. Data passed between screens must arrive unchanged.

Today the discharge note fragment sends its current vitals to the add-vital-signs screen with ParcelUtils.wrapParcelable under the "vitalSigns" extra. When result 165 comes back, it reads them with ParcelUtils.unwrapParcelable. The vital signs screen reads and writes the same key with ParcelUtils.unwrap and wrap. Other callers across the project use one naming or the other. The two pairs probably do the same job, but I still need to check that before I rely on it. Parceler's Parcels.wrap and Parcels.unwrap cover both, so I am swapping the import and each call site to Parcels. I am not merging the helper's two spellings, because that would keep the custom class around.

Null matters here. Passing null vitals into the editor, or getting result 165 with no intent back, must still give null so showVitalSigns resets the display to dashes. I need to confirm that Parcels.unwrap of a null extra returns null. The same change has to reach every file that imports the helper, including the local store test. That test should keep pinning down that a Parcels-wrapped Prescription survives an Intent written to and read back from a Parcel.